Reminder row taps are handled by the same indexed click listener that also serves the account detail "view all transactions" button and the message center's active-messages button. That listener mixes unrelated screens and relies on untyped casts of target and payload. Reminder taps should be handled by the click-action listener that reminder rows are meant to use, under its kind 1. Tapping a reminder must behave exactly as today. A reminder with a link opens it in the in-app web view, titled with the reminder's title. A reminder without a link does nothing.

Right now IndexedClickListener's kind 1 casts target to ReminderListAdapter.ReminderViewHolder and payload to RemindersRecord. If record.url is null it returns early, so a reminder without a link only shows its text. Otherwise it builds an Intent for WebViewActivity, puts the URL under "TARGET_URL" and record.title under "ACTIONBAR_TITLE", and starts it from holder.activity. Kinds 2 and 5 only need target, so reminders are the reason the class takes a payload at all. I am moving reminder handling to ClickActionListener kind 1. That is where reminder rows belong. It also takes the Intent, WebViewActivity and RemindersRecord imports out of this class, and the class doc now points there. I am leaving the optional payload parameter on the constructor so existing callers keep compiling. It is probably unused now, and I'll check whether any caller still passes one before dropping it.

Other files have to change with this. The reminder adapter's view holder should bind ClickActionListener kind 1 in place of IndexedClickListener kind 1. ClickActionListener needs the same null-URL early return and the same two intent extras, keyed exactly as WebViewActivity reads them. I still need to check that no other code constructs IndexedClickListener with kind 1. If any does, that tap would silently do nothing. A test should pin down three things. A reminder with a URL launches WebViewActivity with TARGET_URL and ACTIONBAR_TITLE set. A reminder with a null URL starts no activity. Kinds 2 and 5 still behave as before.